The anniversary/reminder list adapter no longer builds. Several manager, DAO and model classes it relies on have had their methods renamed, and this adapter still calls the old names. The affected calls cover opening a work read-only, loading a reminder's field and its display text, looking up the work spec name, checking whether a work is completed, and resolving the duration label for customer rows. The adapter should build again against the current APIs and behave on screen exactly as before, because the reminder cards are a daily view for users.

At present the adapter binds work-linked reminders by going through `fieldsIdsList`. For each field id it fetches a `FieldValue` from `reminderManager`, sets `nameText` from the work spec name, and fills `eventText` from a `LinkedHashMap` of display values from `FieldsDao`. It then shows a "Completed" status when `workManager.getWork(workId)` reports completion. The click handler starts a read-only activity with `editMode` false, `workSpecId` and `_id`. Customer rows get `durationName` from `durationFormatter`. Each of these steps includes a call to a method whose name has since been renamed in the classes behind them. The same renaming also reaches `EffortFormFragment`, `CustomerOptionsAdapter` and `WorksFragment`, so this is a project-wide cleanup and not a change in behaviour.

I'm following the renames one-to-one. Field lookup by id becomes `getFieldById`. The old `getFieldSpec` call becomes `getReminderRemarks`. `getWorkSpecId` becomes `getWorkSpecIdOf`, `getDisplayValues` becomes `getReminderRemarkMap`, `isCompleted` becomes `getCompleted`, and `getEntityName` becomes `getListIdentifier`. For the `_id` extra I'm switching to `getLocalId()`. That is probably where the local row id lives now that local and remote ids are named separately. I should confirm that the read-only viewer reads `_id` as a local id, because passing a remote id there would open the wrong work. `getCompleted` may return a boxed Boolean, so I need to check whether it can be null before it goes into the `if`. I'm leaving the loop's structure alone, including the result of the remarks call that is not used and the views being overwritten on each pass. Changing that logic belongs in separate work.

Apart from a clean compile, a check should confirm three things. A work reminder card should still show the work spec name, the remark text and the "Completed" label for finished works. Tapping a card should open the right work read-only. Customer anniversary rows should still show the expected duration label.